Several Robolectric tests for the SensorLab publish/subscribe screens each carry their own copy of the same setup. Each one fetches the SensorManager, adds a shadow sensor, builds SensorEvents by hand, and opens a throwaway MQTT client just to leave a retained message on the broker. The slow publisher/subscriber test does this inline, like the others. This boilerplate hides what each test is checking, and it drifts between files. The tests should read as a plain story: the device has a light sensor, it reads a value, the broker holds an earlier sample. Their behaviour must stay the same.

In publicadorLentoYSuscriptorLentoPorElBroker, the test gets the SensorManager from RuntimeEnvironment. It then creates a TYPE_LIGHT sensor with ShadowSensor.newInstance and registers it through shadowOf(sensores).addSensor. For each reading it builds a SensorEvent with SensorEventBuilder and hands it to sendSensorEventToListeners. To seed the earlier sample, it publishes a retained JSON message (QoS 1, retained true) on the listening client escucha. PubSubRapidoTest and ConfiguracionYSalidaTest repeat the same steps with small differences. In two of those places a client is opened with Pantalla.escuchar only to publish one retained message and then disconnect. None of this is specific to the slow test; it is device and broker setup.

Pantalla is already the shared helper class the tests use for clicks, waits and broker access. The plan is to give it three helpers. tener(int) creates and registers a sensor and returns it. medir(Sensor, float...) sends one reading to the registered listeners. publicarRetenido(topic, json) connects a fresh MqttClient with MemoryPersistence, publishes with QoS 1 and retained true, and disconnects. One alternative is a base-class method in ConBroker, but Pantalla is where the tests already look, and ConfiguracionYSalidaTest can keep its varargs tener by looping over Pantalla.tener. The other alternative is to keep publishing retained messages through escucha here. Using publicarRetenido keeps one path for that, so the slow test no longer depends on its listener for seeding. escucha still receives the retained message, and the wait for publicados.size() == 1 stays in place.

Some details must survive the move. medir takes varargs, so the call with the reading, 0, 0 must produce the same three-value array as before. The light sensor must be registered before the activity starts so the publisher finds it, and that ordering is kept because tener stays at the top of the test. The JSON payload keeps the same keys and values; only the string concatenation is split differently. Afterwards, the imports of shadowOf, SensorManager and RuntimeEnvironment become unused in this file and should go. SensorEventBuilder and ShadowSensor also become unused here and should be dropped, though that still needs a check. The other test classes need the same cleanup, and Pantalla needs the matching imports.

No new test is needed. The existing tests are the check: the slow test should still see the earlier sample arrive, then three published values rounded to 123.46, 234.5 and 345.68. The fast test should still get exactly one batch. If any assertion changes outcome, the helpers are not equivalent to the inline code they replace.